A scanned QR-code push message loses its event key. When a SCAN event arrives with an "EventKey" value and is parsed into a ScanQRCodeMessage, getEnentKey() comes back empty, although the other WeChat fields (ToUserName, FromUserName, CreateTime, Event) are read correctly. The event key is what tells us which QR code was scanned, so handlers cannot act on the scan without it. The key should be read from the standard WeChat field name. Callers keep using the existing getEnentKey() accessor.

ScanQRCodeMessage keeps the key in a field spelled EnentKey, with getEnentKey() and setEnentKey(). With no annotation on them, Jackson derives the property name "enentKey" from the accessor names. That never matches the incoming "EventKey". The class is marked @JsonIgnoreProperties, so the value is probably dropped silently as an unknown property instead of causing an error. That would explain why the other fields parse and this one does not.

I could fix the spelling and rename the accessors. That would break every caller of getEnentKey(), and the odd name is part of the public surface. So I will put @JsonProperty("EventKey") on setEnentKey and import the annotation. This binds the WeChat key to the existing setter without touching any signature. Jackson probably carries that explicit name over to the matching getter because they share the implicit name "enentKey". Serialised output would then also say "EventKey", but I still need to check whether anything depends on the old output name. SubscribeEvent also parses an "EventKey", and whether it has the same gap still needs a look.

In the test, the SCAN JSON in pushMessagesReadFromWeChatKeys will include "EventKey":"123", and I will assert that getEnentKey() returns "123". The existing field assertions stay. In callsForAnotherAppLeaveTheConfiguredApp, I will tighten the wrong-secret check. Today assertThrows accepts any subclass of Exception. The new check also requires that the thrown object's class is exactly Exception, so an unrelated runtime failure no longer passes.